The stack-trace formatter in DataReader is hard to follow because of its names. The first parameter is called `i`, the cached copy of `client.flowFlag` is called `vk`, and the per-frame locals are `segment1`, `nameA` and `condition`. None of these says what it holds. Other classes name the same ideas `guard` and `flowFlag`, so this method also breaks the project's convention. I want the method to read clearly and match the rest of the code. Its output and behaviour must not change at all, because other code relies on this exact trace format.

The method formatStackTrace builds one line from a Throwable. If the exception carries WrappedException detail, that detail comes first, followed by " | ". Then comes one entry per printed stack line. Each entry is the text before the first '(', cut after its last space and last tab. If the line has both parentheses and contains ".java:", the ":N" line number is appended. The line ends with "| " and the first line of the trace. The local copy of `client.flowFlag` decides three things: whether the detail prefix is cleared, how the no-paren branch slices, and whether the do/while runs again. The parameter `i` only matters because any value other than -24163 triggers the `readInt(false, null, -27)` call. At the moment the reader has to work all of this out from `vk`, `i`, `segment1`, `nameA` and `condition`. The name `condition` is actively misleading, because it holds the accumulated entry text, not a test.

The names come straight from that reading. I will call the parameter `guard`, since it is only compared against a magic value. That matches the `guard` parameters in Crc32.computeCrc, Crc32.writeLong and ArchiveUnpacker.unpack. The local `vk` becomes `flowFlag`, the same name Crc32 uses when it caches `client.flowFlag`. The text before '(' becomes `beforeParen`, and its trimmed form becomes `beforeParenTrimmed`. `nameA` holds either the method name or the ":N" suffix, so `part` describes it honestly. `condition` becomes `entry`. The comments that refer to `i` have to say `guard` as well, or they will contradict the code.

I considered going further. I could untangle the `~paren == 0` and `~close != 0` idioms, or replace `- -1` with `+ 1`. I am leaving them alone. The existing comments already explain each of them, and touching expressions turns a pure rename into a logic change that needs its own review. Here I am keeping every expression and branch as it is, so the output cannot move. I will also leave the `exception1` catch variable, `buffer`, `out`, `line`, `paren` and `close` unchanged, because they are already clear enough.

Renames can still go wrong. The new local `flowFlag` has the same simple name as the field it copies. That is fine while the initializer stays qualified as `client.flowFlag`. I still need to check that DataReader has no field of its own named `flowFlag`, `entry`, `part` or `beforeParen` that the method reads. Renaming a parameter does not affect callers, since Java passes arguments by position. Even so, I will search for callers of formatStackTrace to confirm nothing relies on reflection or parameter names.

A test should fix the exact output string for a known exception. It should cover one case with a WrappedException source carrying detail and one without. The frames should include ones with "(Foo.java:42)" and ones like "(Native Method)" that have no ".java:". The test should check the result both with `client.flowFlag` at zero and with it nonzero, in which case only one frame is read and the prefix is dropped. It should also pass a guard of -24163 and some other value, and confirm the result is identical either way.